Some gallery behaviours are wrong or not pinned down by tests. Renaming a captured batch to a name containing a path separator such as "a/b" should be refused with the same "Enter folder name" toast as an empty name, and the frames should stay where they are. Copying a selection with mixed formats (a .jpg and a .gif) should give copies that keep their own extensions and bytes, and nothing should report success before copying finishes. Long-pressing an image in an album must not open the viewer, while a normal tap still must. These guarantees need to be covered by tests.

In the gallery click listener, the rename path only checks that the album name is not empty. A name like "a/b" passes that check, and the frames are then renamed into a directory built from it. The path of each image is also rewritten even when `renameTo` fails, so the in-memory list can point at files that never moved. I am making the name check also reject any name containing `File.separatorChar`, and updating a path only when its rename succeeds. In `NewGalleryActivityTest` I extend the existing rename test: after the empty-name case I reopen the editor through `iv_btn_gallery_edit_album_name`, reset `ShadowToast`, save "a/b", and assert two things. The latest toast is `Enter_Folder_Name`, and `videoconverter_temp` still holds its 2 files.

In `GalleryAdapter`, the key comes from the path cut at its first ".". For "/a.b/img.jpg" that is ".b/img.jpg", not an extension, and a path with no dot throws. I am changing it to the text after the last dot. The copy code probably builds file names from this key, so a .gif could come out with the wrong suffix. I want the copy test to catch that. It renames the second source frame to `img_2.gif`, keeping the first as it is. Each source must then match a copy with the same `extension` and the same bytes, instead of matching on bytes alone. I also assert that no toast exists while the progress dialog is still showing, so "Images Successfully Copied" cannot appear early. That assertion relies on the toast state being clear at that point, which I still need to confirm in the test setup.

The same adapter sets `isChecked` on a recycled holder's checkbox while the previous item's checked-change listener is still attached. That can flip the selection of an unrelated image. I am clearing the listener before setting the state. For the album screen, I want a test that a long press on an image does not start an activity. It dispatches an `ACTION_DOWN` to item 0, idles the main looper for one second using `Duration`, and then sends `ACTION_UP` with the same down time. After another idle, `nextStartedActivity` must be null. The existing tap on item 1 must still open `ImageEditor`. I still need to look at how the item view reacts to long presses today. Whatever it does, the rule I am pinning is that a long press never falls through to the viewer.

Nearby, `AlbumAdapter` decodes the cover through a `FileInputStream` and rethrows `FileNotFoundException` unchecked. If an album's cover file is deleted, binding that row fails. I am switching to `BitmapFactory.decodeFile`, which returns null and leaves the thumbnail empty. `AllAlbumsTest` covers this by emptying the trip album's directory, notifying the adapter, and binding the rows again before pressing back.

Edge cases: a name with a separator must not create nested folders or move any files. An extension must come from the last dot even when a directory name contains a dot. A long press must leave no queued activity start behind.